The filtering collectors in RequestRepository override FlowCollector.emit but call the parameter `requests` instead of `value`, the name the interface uses. The compiler warns about the mismatch, and named-argument calls could break. Make the overrides match the interface, with no change in behaviour.

Two private collectors implement kotlinx.coroutines.flow.FlowCollector<List<Request>>. Both override emit with a parameter named `requests`. The interface declares that parameter as `value`, so Kotlin warns that the names differ in the override. That is noise in the build. It can also confuse anyone calling emit with a named argument. The fix is to rename the parameter to `value` in both overrides and update the filter calls that use it.

The filtering logic stays the same. The first collector keeps the case-sensitive exact match on `toUser == email`, and the second keeps `fromUser == email`. Both still pass an empty filtered list downstream. I could suppress the warning instead, but renaming is simpler and removes the cause. Existing tests should already pin down the filtering behaviour. Still, I want to confirm that they check both directions and the empty-list emission, so the rename provably changes nothing.